On the product detail screen, tapping a product in the recommendation slot crashes instead of opening that product's detail page. The tap should open the recommended product's detail, so users can move from one product to a recommendation without the app failing.

The recommendation slot is built inside a composable content lambda. It hands ProductLambda four things: pendingKey, the position 1, the receiver `this` and state. ProductLambda is the click handler for a recommended product. Inside that lambda, a bare `this` binds to the nearest receiver, which is probably the card's column scope rather than the activity. So when a recommendation is tapped, the handler gets the wrong object. It presumably needs the activity to start the detail screen, and it fails. Neighbouring arguments such as the showItem call with getString already reach the activity through the implicit receiver, so only this explicit `this` is wrong.

I'll qualify it as `this@ProductDetailActivity`. That is the narrowest fix. Capturing the activity in a local value before the composable block would also work, but it adds a name for no gain. The unchecked cast to the (ProductRecommendation, ItemPosition) -> Unit function type stays as it is. The test should open a detail screen whose back end returns recommendations, and wait until the slot shows a recommended product. It should tap that product and assert that the started activity carries DetailViewArgs with that product's sku.